In the convergence angle form, a negative Lo entered as gg.mm converts differently from negative Lt and latitude values. For example, -33.52 should read as -33.8667°, with the sign kept on both the degrees and the minutes. Lo should follow the same rule as the other fields so that the result is correct.

Right now Lo is converted with FixedDecimal.floor plus fractionalPart/6*10. Lt and the latitude use integerPart for the whole-degree part. For positive input both give the same result, and 37.30 becomes 37.5. For a negative value such as -33.52, floor gives -34. Meanwhile fractionalPart, if it keeps the sign as the new test expects (-0.52), adds roughly -0.8667. That makes about -34.87 instead of -33.8667. The comment in the code already admits that Lo may convert differently. Changing the other two fields to floor instead would not help, because floor paired with a signed fraction is the combination that breaks.

So I'll switch Lo to integerPart and drop the caveat from the comment. The test I expect, built on GeodeticMath.parseTime("-33.52") rounding to -33.8667, pins down the same convention. SunMeetingForm and LoopForm are being moved to integerPart/fractionalPart as well. Other forms that use the gg.mm idiom probably need a check for any remaining floor.